Across the app, calls to Toast.makeText and View.setVisibility/getVisibility pass bare integers such as 0 and 8 instead of the named framework constants. This makes the code hard to read and easy to misread. Replace these magic numbers with the named constants, leaving behaviour unchanged.

In QrCopyClickListener.onClick, the copy handler puts the QR result text on the clipboard. It then shows a toast with a literal 0 as the duration, dismisses the dialog and resumes barcodeView. A reader has to know that 0 means Toast.LENGTH_SHORT. Other listeners even carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. The same problem shows up with setVisibility(8) and setVisibility(0), and with getVisibility() != 0 checks. There 8 and 0 stand for View.GONE and View.VISIBLE.

The fix here is a straight swap to Toast.LENGTH_SHORT, which has the same value, so the toast still shows for the short duration. Nothing else in onClick moves. The copy, the dismiss and the resume keep their order, since scanning must restart only after the dialog closes. The same swap goes into the other listeners and callbacks, including the Kotlin one. The comments that explained the literals become redundant and probably should go in a follow-up. A test would only need to confirm the toast still appears with the short duration after a copy. Because the values are identical, it mostly guards against a wrong constant being picked, such as LENGTH_LONG or INVISIBLE.